In the lesson list item, the per-student amount read from each list entry sits in a local named `longValue`. That name says nothing about what the value is. It should be called something meaningful, so readers can see that the lesson card gets the student's amount.

Each list entry is a pair. The code casts the `l` field to a `StudentRecord` and reads the `m` field as a `Number`, then calls `longValue()` on it. The result goes into a local called `longValue`, which is then passed as the first argument to the `LessonCardContent` constructor. The name only repeats the type. The reminder builder reads the same kind of entry and passes that value to `DateFormats.formatMoney`, which suggests it is a money amount owed per student. I'm naming it `amount` in both places so they read the same, and `saveStudent`/`saveLesson` in `LessonRepository` get a similar clean-up, `str` becoming `id`.

I'm only renaming a local, so I'm not adding a wrapper type or changing the constructor. Behaviour stays exactly the same: the cast, the order of arguments and the composable call don't change. No test needs to pin down new behaviour. A build and a quick look at the lesson list are enough to confirm the card still shows the same amount.